When a channel defines its own home (an internal-view app reached through the "homescreen" action), signing in and relaunching still land on the generic home. Users of that channel should arrive at the channel's own home, both right after configuration and on every later launch.

When the knowledge base payload is parsed, the "actions" array becomes the meta's action array through parseCategories. Nothing records whether one of those actions is the channel's own home. The category parser also drops each entry's "open_code". So whatever later decides which home to open cannot tell that "homescreen" maps to an internal-view category. I will read open_code into the category object with setOpenCode. Then, right after setting the action array, I will compute Utils.findInternalViewCategory(meta, "homescreen") and store whether its "catVo" is non-null via AppUiHelper.setShowCustomHomeScreen. Doing it there means the flag is refreshed on every sync whose payload carries an "actions" array, so it clears when such a payload stops offering one. I still need to check what the home-routing code does with this flag. I also need to confirm that the lookup handles a meta with no matching action.

A test should sign in with a channel that has its own home. It should confirm the app settles on ActionButtonWebview with the expected catId and screen type. It should then relaunch and confirm the same destination, since that shows the setting persists.